TextUtil carries clutter that makes it harder to read and maintain. replaceControlChars holds a chain of throwaway temporaries inside nested assignments, and wrapText declares a counter it never uses. Clean these up so the code reads plainly, with no change in behaviour.

Today replaceControlChars copies text into s1, which is never read. It then nests assignments to s2, s3 and s4 inside one return, so that '\r', '\n' and '\t' each become a space. The temporaries do nothing except hide a simple three-step replace chain. In wrapText, lineCount is set to 0 and, from the lines I can see, nothing in the loop reads it. It is probably dead too, but I'll check the rest of the method before I drop it. This is the same kind of tidy-up going on elsewhere in the codebase: needless locals, StringBuffer chains and redundant casts.

I'll turn the body into a straight chain of replace calls on text and delete the unused counter. The order of the replacements doesn't matter, because each control character maps to a space on its own. Callers such as Scroller keep the same signature and the same results. A test should check that a string mixing \r, \n and \t comes back with spaces at exactly those positions. It should also check that a string with none of them comes back unchanged.